On the notifications screen, if a push reloads the alert list while the "clear alert" confirmation is open, confirming can act on the wrong alert. The dialog should clear the alert the user tapped, even when rows above it have disappeared. Also, when a reload returns no alerts, the old rows should go away and only the no-data message should show. Otherwise the screen lies about what is pending.

The clear action probably remembers the tapped row's position and looks the alert up only when the user confirms. A "New Notification" broadcast can reload `alerts` in the meantime. If an earlier alert has been cleared, the positions shift, and confirming clears whichever alert now sits at that index, or none. The fix I want is to resolve the alert to its `AlertID` when the dialog opens and use that ID on confirm. After the server call, the list should refresh from the current data. I will not re-find a row by position. The empty-reload path probably shows `tvNodataNotifications` but never hands the adapter an empty list, so the stale rows stay on screen. That path needs to clear the adapter's data too.

For the test, I open the screen with three alerts and open the clear dialog on the second one. I mark alert 901 cleared on the server and send the broadcast. I wait for `alerts` to shrink to two, then confirm. The test should check four things: the success toast appears, the chosen ID is cleared on the server, one alert remains, and that remaining alert is not cleared. Then I clear everything on the server and push again. I expect the no-data text to be visible and the RecyclerView to have zero children. Checking only that the view is visible would miss the stale rows.